In MainActivity, the method that runs before a camera capture is named as if it checks the camera permission. It actually checks READ_EXTERNAL_STORAGE, and its own doc comment has to warn "despite its name". The gallery check's name also doesn't say which flow it serves. Anyone reading the click handler or the permission-result routing can easily misread what is being asked for. I'd like both methods renamed so each name says which permission it checks and which flow it gates. The related comments should match, and behaviour should stay exactly the same.

Today there are two private methods, checkCameraPermission and checkStoragePermission. On Android M and above, both call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. They differ in the request code the doc comments describe: 113 for the camera path and 112 for the gallery path. The code for 113 then continues into initImageFile and capture. The btn_camera branch calls the first method after hasCamera succeeds, and btn_gallery calls the second. The trouble is the names. The camera one hides that it is really a storage check, so its doc comment has to apologise for it. The gallery one's name gives no hint that a camera path also checks storage.

I'm going with checkStoragePermissionForCamera and checkStoragePermissionForGallery. Each name then states the permission checked and the flow it leads into, which mirrors the 113/112 split. I considered merging the two into one method that takes a request code, since the bodies look alike. I'm not doing that here, because it would touch the result handling and change structure instead of just names. A pure rename keeps the request codes, the SDK_INT branching and the onRequestPermissionsResult cases as they are.

The two call sites in onClick need updating, and so does the comment above case 113 that names both methods. The first doc comment should drop "Despite its name". Both methods are private, so nothing outside this class can refer to them, though I'll still grep the project for stale mentions in strings or docs. No test pins this beyond the build compiling. A behaviour check should confirm that tapping camera still asks for READ_EXTERNAL_STORAGE with code 113, and that tapping gallery still uses 112.